The app crashes when someone leaves a screen, such as the work-notice list, before the server answers its request, because the late answer still tries to update the gone screen. Also, when answering a work notice fails on the server while the user is still logged in, nothing is shown at all. The app should stay running in the first case, and in the second it should tell the user the request failed so they can try again.

In WorkNoticeFragment both AsyncTasks, the one that loads notices and the one that sends the accept/decline answer, dismiss the crouton progress in onPostExecute and then go on to touch views, getResources() and getActivity(). When the fragment is detached before the answer arrives, getActivity() returns null, so the alert dialog and getResources() calls probably throw. I'm putting an early return right after the progress is dismissed, so the progress still gets cleared but nothing else runs. I'm doing the same in HomeFragment, MessagesFragment, AssignWorkFragment and both tasks in ScheduleFragment. I'm not cancelling the tasks in onDestroy because that would touch every fragment's lifecycle, and a null check at the point of use is simpler.

The status task today handles only two cases: success while logged in, and isLogin "0". When Success is false and isLogin is "1", it stays silent and the row remains. I'm adding an else branch that shows a crouton saying "The request failed, please try again". The row stays in the list, so the user can make the choice again. The tests should fail the next SetStatus call and check that the toast appears and the row count holds at 2, then check that a retry removes the row. A navigation test should hold back the API answers while switching through every drawer row and confirm the app keeps running.